The SDK's log facade prints every message in every build, release builds included, so a shipped app writes SDK debug output to logcat. Logging should happen only when the host app is debuggable and stay silent in release builds.

Right now `Logger.print` hands every call straight to `LogDispatcher.getInstance().printChunked` with no condition. So debug, info and error messages all reach logcat in a release app too. The class has no notion of the app's build type. It is a static facade with no Context, so it cannot check the debuggable flag itself. I will keep a static volatile switch that defaults to off and that the application sets early. `SdkApplication.attachBaseContext` is the earliest point that has a Context, and it can read `FLAG_DEBUGGABLE` from `base.getApplicationInfo()`. `StatsReporter.markStart()` can leave that spot because the splash flow now calls it from `markStartTime`.

The check must stay inside `print` and not move into each public method or into a helper. The class comment says every public method goes through exactly one internal layer so LogcatPrinter's stack index 5 is the caller, and an extra frame would break that. Anything logged before the application attaches is dropped because the switch starts off. I will update the class comment to say it logs in debuggable builds only. A test should check that nothing reaches the dispatcher until the switch is on, and that it does after.